Dragging on the touch view gives wrong values. When it is sized with MATCH_PARENT or WRAP_CONTENT, the width used for the drag mapping is never set. When the minimum is not zero, the value jumps as dragging starts. Dragging should track the finger across the view's real width and stay between min and max.

On ACTION_MOVE, the code maps `value` to a pixel position using `(value - min)/(max - min) * width`. It then adds the finger delta `x - lastX` and divides by `width` again. The only place `width` is assigned is `setLayoutParams`, and only when `params.width` and `params.height` are both non-negative. MATCH_PARENT and WRAP_CONTENT are negative, so for those layouts `width` keeps whatever it held before, probably zero. That makes the division meaningless. The mapping back also multiplies by `w2` but never adds `min` back. With a non-zero min, the first move shifts the value down by `min`, and the clamp pins it only if that takes it outside min or max.

My fix has two parts. I take `getWidth()` on ACTION_DOWN, which gives the laid-out width for every layout mode and also picks up later resizes. I add `min` back when converting the position to a value. I keep the `setLayoutParams` branch and only update its comment. A test should drag on a view with a non-zero min and MATCH_PARENT width, and check that the value changes smoothly and stays between min and max.